The SMS login click handler, like its siblings on the password pages, sets intent flags using the bare number 536870912. A reader can't tell which flag this is without looking it up. Launches should say the intended flag by name so the code is readable and consistent, with behaviour unchanged.

This click listener handles three buttons: the service button opens ServiceGame and keeps the current page, the phone-login button opens AccountRegist and finishes, and the third clears bAutoLogin, then opens Login and finishes. Each launch calls intent.setFlags(536870912). That value is FLAG_ACTIVITY_SINGLE_TOP, and one sibling listener even carries a comment saying so. Magic numbers like this hide intent and invite mistakes if someone copies or edits them. I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP, which compiles to the same constant. I'm not switching to addFlags or changing the flag choice, since that could alter back-stack behaviour.

The same literal appears in the find-password and modify-password listeners, so I'll change those too and drop the now-redundant comment. Other listeners probably use it as well and need a search. Nothing should change at runtime. A test would only need to confirm each started intent still carries FLAG_ACTIVITY_SINGLE_TOP and the same finish behaviour.